The take photo screen goes through its camera step, but the picture it took is never shown to the user. About two seconds into the camera step, the photo and its label should open on their own display screen. Closing that display should bring the user back to the take photo screen.

Today the camera step in TakePhotoActivity sets the status text, zooms in on checkCam and shows loader2. It also schedules label changes with the `after` helper: at 10000 ms bioError appears, then 7000 ms later add_photo. Nothing ever opens ShowPhotoActivity, so the captured image stays hidden. I'll schedule a second callback, 2000L after a new showPhoto. It starts ShowPhotoActivity for a result with request code 1. It passes the label and the base64 image under the com.selvozo.intent.extra keys, which ShowPhotoActivity probably reads. Starting it for a result means its close returns here.

Two guards matter. If `image` is null there is nothing to show, so I return. The `after` callbacks can fire after the user leaves the screen, so I also check that the lifecycle is at least RESUMED. That keeps a background screen from launching an activity. This is simpler than cancelling the callback. The test should sign in as finn, open the barn camera from the older home's active panel, and assert that ShowPhotoActivity starts with the photo and its label.